On the visit-detail map screen, the network reply that loads the visit can arrive before the map has finished initialising. When that happens, the code tries to place markers and move the camera on a map that does not exist yet, and the screen can crash. An early reply should still fill in the visit text, and the markers should appear once the map is ready.

The reply handler reads the visit-point coordinates from the cursor and, if both strings are longer than 4 characters, parses them into a LatLng, adds a marker and moves the camera. It does the same for the check-in coordinates from respuesta.getData(). Both paths reach mMap, which is only assigned in onMapReady. So a reply that beats the map callback dereferences a null map. The existing catch is there to show parse errors as an alert, so it would probably turn this into a confusing alert, or the screen would crash outright.

Per the comment I'm adding, onMapReady starts a load of its own, and that load places the markers. That makes the simplest fix a null check on mMap at the front of each coordinate condition. An early reply still fills the text fields, and marker work is left to the load that the map callback starts. I'd rather not queue coordinates or defer the whole request, because that duplicates what the later load already does. A test should deliver the reply with mMap still null, check that the text is populated without an exception or alert, then trigger onMapReady and check that both markers appear.